The scheduled backup job starts its work, and onStartJob returns true to say the work goes on in the background. But the job is never reported as finished when that background work completes. The system then keeps treating the job as running, which can hold resources and disturb later scheduling. The job should be marked complete once the background work finishes.

Right now onStartJob exports the Drive JSON if file is still null. It then starts MyAsyncTask with execute(10,10) and returns true. Returning true promises JobScheduler that I will call jobFinished myself later, but nothing ever does. onPostExecute only cancels notification 100. So the job is left open until the system stops it or times it out. The fix belongs where the work really ends, in onPostExecute. Calling jobFinished needs the JobParameters, so I will pass them into MyAsyncTask through its constructor and keep them as a private val. I prefer that to storing them in a field on the service, because overlapping starts could then overwrite each other's parameters.

I will pass false for needsReschedule. The task reports completion whatever its result, and retry logic is out of scope here. The doc comment should say that the task finishes the job. A check would confirm that jobFinished runs exactly once per job, after the notification is cancelled.